The Twin Pact's descent strikes at both the caster's and the spouse's positions, and the only thing it leaves alone is the spouse. The couple's own spirit beasts, which usually stand right beside them, take the full hit. The descent should spare the caster, the spouse, and any spirit beast either of them owns, while still hitting everyone else. Separately, the Dao Fusion Rite is becoming a married-couple technique. It needs the same test the Twin Pact uses: the spouse is online, in the same world, and within range. The two should agree on what counts as "the spouse nearby".

Right now the pact resolver in PactTechniques does the spouse lookup inline. It reads the caster's PlayerRef, asks MarriageCompat for the partner's UUID, and fetches that player from Universe. It then checks that the player and their reference are valid and in the caster's store. Only after that does it read the PartnerConfig and compare both positions against getTwinPactCastRadiusBlocks. The descent calls FlashyTechniques.strike twice with filters that exclude only pact.partnerRef(). The second strike, at the partner's side, also skips anything within the radius of the caster's point so nobody is hit twice.

The beast problem comes from that filter. A spirit beast is its own entity, so an identity check against the partner's ref never matches it. Both couples' foxes or whatever they have bonded sit inside the radius and get struck. I want the filter to ask who the target belongs to. If the target has a BeastOwnerComponent, I take its getOwnerRef(). Otherwise the target stands for itself. The target is spared when that owner equals the caster's ref or the partner's ref. This one check covers the caster, the spouse, and both beasts. It also names the caster explicitly, so I am not relying on strike to leave the caster out. I will put it in a small private helper and use it in both strike calls. In the second call it is still combined with the distance-from-caster condition. Beasts owned by strangers keep their BeastOwnerComponent but have a different owner, so they are still hit. A beast whose owner ref is missing compares unequal to both refs and is hit too, which seems right for a beast that is not clearly the couple's.

For the spouse lookup, the Dao Fusion Rite now needs "spouse online, same world, within N blocks", where N comes from its own Dao-Fusion-Radius-Blocks setting. I could copy the block into DaoFusionTechniques, but then the two would drift the first time one of them learns a new rule. Instead I will lift the block into a package-private static helper in PactTechniques that takes the radius as a parameter and returns the partner's PlayerRef or null. The pact resolver calls it with the Twin Pact cast radius. The rite's gate calls it with its own radius after checking that the rite is enabled and that both spouses have chosen an element. I will keep it package-private, since both classes live in the technique package and nothing outside needs it. A short comment will note that the rite depends on it.

The lookup behaviour stays the same once it moves. A missing PlayerRef, no marriage, an offline or invalid partner, a reference in a different store, or a missing position all still give null. A distance greater than the radius still gives null, so being exactly at the radius is allowed. The resolver now reads the config before the lookup, because it needs the radius to make the call. That is harmless.

The other piece, in TwinPactManager, lets the pact fill while beasts are resting. The summoned requirement then applies only to spending the pact. The fill logic is outside this file. I should confirm that the spend path here still enforces Twin-Pact-Requires-Both-Beasts-Summoned where it is supposed to.

For tests, the Twin Pact descent should leave both of the couple's beasts, the caster and the spouse unharmed while a nearby foe takes damage. For the rite, casting should be refused for a cultivator with no spouse, for a spouse too far away, and when the rite is disabled in config. With the spouse close by, it should succeed and give both of them Iron Body and Qi Infusion.